On the location screen, paging through the state list breaks once the city search list is set up. Both lists share one load-more helper reference, so when the search list is initialised it replaces the state list's helper. After that, fetching the next page of states locks and releases the search list's helper instead of its own, and loading states can stall or interfere with search paging. Each list should keep independent load-more state, so scrolling one never affects the other.

In LocationViewModel, initEndlessStateList builds an EndlessListRecycler on binder.rcplace and stores it in endlessStateList. Then initEndlessCitySerachList builds another one on binder.rcserch and assigns it to the same field, and the comment there even admits this replaces the state list helper. The state-list fetch path then calls endlessStateList!!.lockMoreLoading() before getStatelist and endlessStateList!!.releaseLock() in the observer. Once the search helper is in place, those calls reach rcserch's helper, so the state list's own helper is never locked or released by its fetches.

The simplest fix is to give the state list its own field, endlessPlaceList, created in initEndlessStateList, and to point the lock/release calls in the state fetch at it. I would rather not rename endlessStateList to match the search list. Its comment says resetEndlessList and other code act on the search helper through that name, and probably other files reference it too, so keeping it bound to the search list limits the change. I also update the comment in initEndlessCitySerachList to say the state list now keeps its own helper. Both fields are nullable and forced with !!, so the state fetch relies on initEndlessStateList having run first. That is the same assumption the code already makes.

I still need to look at whether resetEndlessList or other callers should also reset the place helper when the state list is refreshed. For tests, I want to pin down that the state fetch locks and releases the rcplace helper, and that the search helper's lock state is unchanged after a state page loads, including when the search list was set up first.